The cargo repository currently turns server responses into domain objects using mapping helpers spread across unrelated places. The single cargo mapper pulls in a helper from a generic `repository` package, while the calls-page and pending-agreement conversions come from somewhere else again. The cargo feature already has its own mapping functions next to its remote models. The repository should use those for the driver cargo, the driver-calls page and the pending agreements, so conversion logic lives in one place and the old scattered helpers can go. What the repository returns to callers must not change.

Today `Repository` maps three responses through extension-style helpers. `fetchCargo` calls `toDriverCargo()` on the result of `cargoApi.getDriverCargo`, and that helper is imported from the `repository` package. `fetchCalls` calls `toDriverCallsPage(page, pageSize)` on the `getDriverCalls` response. `fetchPendingAgreements` maps each item of `.data` with `toDriverPendingAgreement()`. The DTOs and request types already come from the feature's `data.remote.model` package, and the mapping should come from there too, so the repository stops depending on the generic helpers.

I'll call the feature's `toDomain` overloads through their file-level class `CargoMappersKt` and pass each response as an argument. This form is a bit unusual next to the extension calls it replaces, but it names exactly which mapper runs and avoids accidentally resolving to a leftover helper with the same receiver. The overloads differ by argument type. The calls-page one also takes `page` and `pageSize`, so I must pass them in the same order the old helper received them. Everything around the mapping stays as it is: `runner.execute` wrapping, the `(page - 1) * pageSize` offset, `result?.code` being null when no filter is given, and the server's order for pending agreements. `elevateRole` delegates to `fetchCargo`, so it follows automatically.

Other call sites still need a look. The call-details screen is moving off its own call-result helper in the same effort. Any remaining users of `toDriverCargo` or the other old helpers should be found before those helpers are deleted. A test should check that each fetch method yields the same domain objects as before for a representative DTO. It should cover a cargo, a calls page with its page and page size carried through, and a list of pending agreements whose order is kept. It should also pin the offset for page 1 and page 2 and the null result filter.